The playlist manager misbehaves in three ways. When expansion is cancelled, it sends the error broadcast but keeps going with the expansion path. AudioService is told about the playlist as it was before expansion, not the expanded one. A load that fails without throwing leaves the status at LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. All three should report accurately.

In the expansion handler, the branch that sees a cancel sets CANCELLED_EXPANDING and calls broadcastError with original.id. It then falls out of the if/else chain, so the code below it still runs on a request that was already reported as cancelled. The fix is to return right there. I prefer that to nulling variables and relying on later checks, because it keeps the status and broadcast from being changed afterwards. On success, AudioService.onPlaylistExpanded receives original, although its own comment says this happens before currentPlaylist is replaced. The service should get the expanded playlist, so I pass playlist.

In loadPlaylist, the age check only runs when the loader is neither cancelled nor in error. A loader that failed without throwing drops through with the status still LOADING, and the not-loaded broadcast then carries that in its status extra. I add an ERROR_LOADING branch that checks playlistLoader.hasError(). A cancel still sets nothing here, and the caller handles it. The comment that promises LOADING on a failed load goes away, and the sibling managers get the same fixes. Tests should pin three things: a cancel before expansion sends a single error broadcast and leaves CANCELLED_EXPANDING in place; onPlaylistExpanded receives the expanded instance; and a loader with hasError makes the status extra read ERROR_LOADING.